If the device is rotated while the settings screen is registering after a QR code scan, registration never finishes on the screen the user is looking at. The recreated screen shows the progress spinner indefinitely. It never applies the registration result and never closes. The original registration reports back to the destroyed screen, and the scanned key is not kept across the rotation. A registration that is under way should survive a configuration change. The turned screen should end in the same state as an unturned one: server URL set, spinner gone, screen finished.

Today the activity saves only `isQrWorking` in `onSaveInstanceState` and restores it in `onRestoreInstanceState`. Its purpose is to stop `onResume` from opening a second scanner after a rotation. When the flag is true, `onResume` only calls `showProgressBar("")` and does nothing else. Every `DeviceRegisterTask` is fired and forgotten with `this` as its listener, so its result goes to the instance that created it. After a rotation that instance is destroyed. The new instance has the flag set, shows the spinner, and has nothing that will ever clear it. `regKey` is a plain field and is lost as well, so the new instance could not repeat the request even if it tried.

The root cause is that the task is bound to one activity instance. One alternative is to keep the task alive across recreation and re-point its listener through a retained holder or a ViewModel. That would mean changing `DeviceRegisterTask`, which takes its listener in the constructor. I would rather not touch that class for this. The simpler route stays inside this activity. I keep a reference to the running task in a field, cancel it in `onDestroy`, and have the recreated instance start it again from the saved key. `DeviceRegisterTask` is probably an AsyncTask, given `execute()` and `cancel()`. With `cancel(false)`, the background work is not interrupted, but the result should not reach the dead instance's post-execute handling. That needs checking against the task class. The cost is that the server can see the registration request twice. That seems acceptable for registration, though it is worth keeping in mind.

To do this, every place that creates a `DeviceRegisterTask` has to assign it to the field instead of discarding it. Otherwise `onDestroy` could not cancel it. Those places are the QR result path, the two attestation paths, the domain-selection path and `callDeviceRegisterTask`. `regKey` joins `isQrWorking` in the saved state, and the restore falls back to the current value the same way the flag does. In `onResume`, when `isQrWorking` is true, I start a new task only if the field is null. A fresh instance after rotation has a null field, so it starts one. A normal pause and resume within the same instance keeps the field set, so no duplicate is launched.

Some edge cases remain. The restarted task always uses the QR form: empty attestation strings, `regKey`, and the flags `false, true`. That matches the scan path the flag is meant for. Whether the attestation and domain-selection paths also set `isQrWorking` still needs a look, because a rotation during those would otherwise be retried with a different key or flags. The field also stays non-null after a task completes. The null check only prevents a restart, and `isQrWorking` is probably cleared on completion anyway. `onDestroy` also runs on an ordinary finish. Cancelling a task that has already completed should be harmless.

I also update the comment on `onSaveInstanceState`. It should say that the key is kept so that the registration can run again, not only that the scanner is suppressed.

The test needs to control when background work runs. `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables into a list. The test opens settings, has the scanner handle a QR result, and delivers that result to the activity. It then calls `controller.recreate()` and switches to the new instance. Only after that does it run every collected runnable, including ones queued during recreation, and idle the main looper. It should assert that `UrlUtils.getUrl` returns the stub server's base URL, that `isQrWorking` is false, and that the recreated activity is finishing. Together these show that the result landed on the turned screen.